The camera screen's tests cover permission handling and the live preview, but several user-facing features are not tested. These are the self-timer toggle and its delayed shot, opening the camera with a filter already chosen by the caller, and picking a photo from the album to edit. Any of them could break without a test failing. I want tests that pin down what the user sees in each case. For the timer, that is the countdown label and whether the shutter is blocked. For the filter, it is which filter row shows as selected and what a shot looks like. For the album, it is where the picked image goes next.

The test class starts `CameraActivity1` through a `start(boolean granted)` helper. It can grant the camera permission, then builds and sets up the activity with no intent and lays it out. That is enough for the existing tests. It cannot exercise anything driven by the launching intent, and a preselected filter is exactly that. I change the helper to take an optional trailing intent, `start(boolean granted, Intent... intent)`. It passes the first intent to `Robolectric.buildActivity`, or null when none is given. A varargs parameter leaves every existing `start(true)` and `start(false)` call unchanged, which a changed signature with a required intent would not. I believe Robolectric treats a null intent as "build a default one", so existing tests probably behave as before.

For the countdown I test the visible contract rather than internals. Clicking `qib_count_down` shows "3" in `countdown_view`, a second click clears it to an empty string, and a third brings "3" back. With the timer armed I press `qib_take_photo` and advance the main looper by 2500 ms. At that point the label should read "1", no activity should have started yet, and the shutter should not be clickable, so a double press can't fire twice. One more second should produce the shot. A started activity appears, the label resets to "3", the shutter is clickable again and the activity is finishing. The 2.5 s point sits mid-second, so the check doesn't depend on exactly when a tick lands.

For the preselected filter I launch with the extra "filterType" set to `MagicFilterType.GRAY`. I open the filter panel with `qib_filter` and lay out again. Then I check that the row labelled "黑白" shows its `iv_item2` selection marker. A marker alone could be cosmetic, so I also take a shot with the existing `shoot` helper and check that the sampled pixel's blue and red channels differ by less than 8. That shows the gray filter is really applied to the output, not just highlighted in the list.

For the album path I click `qib_album` and check that the next activity started for a result is an `ACTION_GET_CONTENT` request. I feed it back a `RESULT_OK` with data `file:///p.jpg`. The follow-up intent should target `PsFilterActivity`, carry the extra "path" as "/p.jpg", and the camera activity should finish. Using a file URI keeps the expected path unambiguous. Content-resolver URIs would need more setup, and I leave them alone.

I also need imports for `Uri`, `TextView` and `MagicFilterType`. These tests use the existing `layout`, `row` and `shoot` helpers, so nothing else in the file needs restructuring. If any of these assertions fail against the current activity, that shows a real gap in the feature rather than something the test should paper over.